When every bonus level is finished, the daily reminder notification should open the game with only the gift. Tapping it can still carry the bonus-level index from an earlier day's notification, so the game may open the wrong screen. Each day's notification should reflect only that day's state.

AlarmReceiver builds startIntent each time the alarm fires. It puts NOTIFICATION_WORLDS_INDEX on it only while a bonus level is left, and the gift extra once all are done. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and target never change, every day matches the same PendingIntent, and that flag keeps the existing one and only updates its extras. Whether a key that is missing from the new intent really goes away is the doubtful point. I suspect the earlier day's index can survive next to the gift.

Using FLAG_CANCEL_CURRENT drops the old PendingIntent and makes a fresh one from exactly the intent built today. That is simpler than removing stale keys by hand. A cost is that an older, still-visible notification's tap target stops working. That is probably fine if the new notification replaces it, but it needs a check. The test should fire the alarm on three days: index 0, then index 1 after level 0, then the gift with no index extra at all.